The goods result observer in LiveGoodsFragment is tied to the hosting activity, so it keeps firing after the fragment's view is destroyed and registers again each time the view is recreated. That means duplicate callbacks and touching a dead view. The observer should follow the fragment's view lifetime.

Right now onActivityCreated calls ViewModelStateObserver.Companion.observeState with the goods view model's getGoodsResult LiveData, the activity from requireActivity(), and a new StateCallback. The activity outlives the fragment's view. When the fragment goes to the back stack and comes back, onActivityCreated runs again, and a second observer is added while the first one is still active. The old callback can then update list views that no longer exist, and each result may be delivered more than once.

The fix is to pass getViewLifecycleOwner() instead, so LiveData drops the observer when the view is destroyed. Using the fragment itself as the owner would not solve the re-add problem, because the fragment lives longer than its view. The comment above the call should be reworded to match. I should check whether the activity local is still needed. A test should recreate the fragment's view and confirm the callback fires once per result and never after onDestroyView.